Several shared static fields on Sudoku and GameData have names that hide what they hold. GameData.version holds the current profile index. GameData.counters holds per-game saved-game profiles, and GameData.values holds high scores. On Sudoku, selectedRow holds the difficulty, selectedCol the puzzle, currentLevel the game, and savedBoards the solved-puzzle flags. The fields should be renamed across the project, including the SudokuScreen tests, so that code and assertions say what they mean and are easier to maintain.

The SudokuScreen test sets GameData.version to 0 before each test. Its play helper sets Sudoku.currentLevel to 0 or 1 depending on whether the variant is 22, then stores the level in selectedCol and the difficulty in selectedRow. After a finished game the test checks savedBoards, counters and values. Those names read like a format version, a grid cursor and generic storage, but the code uses them as a profile index, a game, a puzzle and a difficulty, solved markers, saved-game slots per game, and high-score rows where the second entry is a time below 86400. The menu code already treats 0x15180, which is 86400, as an empty record. Comments elsewhere have had to explain these meanings.

This is a pure rename of the fields, so behaviour and array shapes do not change. Every reference has to move together. That means the InfoScreen test, the menu and play-state classes (including rotationCounter becoming gameCPuzzle and messageScene becoming messagePanel), the declarations themselves, and probably the save/load code that still needs a look. Otherwise the build breaks. In this test I rename only identifiers and leave indices and expected values alone, so the same assertions still cover coins, solved flags, the cleared saved-game profile (-1), and the high-score entry and time.